The option click handler still reads fields that PracticeFragment no longer has, namely animationEnabled and idCallback, and it calls execute on the callback. It therefore does not compile against the fragment. The sale-card click, along with the two save-option clicks, has to be driven by the fragment's real state and listener again.

OptionClickListener switches on a kind. For kind 0 it animates the click and fires HomeActionCallback only while practiceFragment.animationEnabled is set. Kinds 1 and 2 pass 0 and 1 to practiceFragment.idCallback through execute(). The fragment now keeps this state under different names. needsRefresh is documented as true while the sale card is visible, so it is the correct gate for the card click. itemSaveClick is the save listener. Both fields are becoming @JvmField, so plain field access from this Java class will work. The banner handlers elsewhere already use onIdSelected as the method on IdCallback, and I'm switching to that method and dropping execute().

I'm keeping the null checks and the early returns as they are, so that a missing listener is still a no-op. itemSaveClick is declared as ItemClickListener, and the local variable here is typed IdCallback, so I still need to confirm that the assignment type-checks. A test should confirm three things: a kind-0 click does nothing while needsRefresh is false, kinds 1 and 2 deliver 0 and 1 to itemSaveClick, and a null listener causes no crash.